The parameter names on the menu-list row methods are misleading, which makes call sites easy to get wrong. In MenuList, addItem and addItemWithData take a second int called textColor, but it is not a colour: it ends up in the row's lineStart. The subclasses that forward to these methods use a different name at each step for the same slots, such as color, scroll, id2, titleColor and lineBorder. Please give the value, id and colour arguments one consistent name across the base list, the table and the icon menu. Runtime behaviour must stay exactly the same.

Today addItem and addItemWithData each build one MenuItem per row. That is a single row when message is null or empty, otherwise one per wrapped line. On every row they copy the second int into lineStart, the title into label, the last int into color and, for the data variant, the object into payload. The second int is called textColor, yet it never goes near a colour field. The real colour is the trailing parameter named color. Since that name is wrong, each subclass has made up its own. ScrollableTable.setRow calls its first argument color and its last scroll. IconMenu.addImageItem calls the colour id2. addImageItemWithData and addIconItem call the id slot titleColor and the colour slot id. The values land in the right places, but every name lies.

I'll only rename, and I won't reorder anything. Changing the argument order would break every existing caller and risk silent swaps between ints. Renaming the lineStart field is tempting, but its meaning elsewhere still needs a look, so I'll leave the field alone. The second argument becomes value in MenuList, and each overload in ScrollableTable and IconMenu takes value, id and color in the positions it already uses, passing them through unchanged. The third setRow overload's alignment string is really the message, so it gets that name. I'll also fix the IconMenu comment that says id2 is the colour.

One oddity becomes visible after the rename. The first and third setRow overloads and addImageItem accept an id but pass the literal 4002, 2403 or 2261 instead. I'm not changing that here, but it deserves a separate look. A test should confirm that nothing moved. For each entry point it should check, for a null message, an empty message and a message that wraps, that every resulting row has value in lineStart, the expected id (including the hard-coded ones) and color in color.